When the history of a branch includes merged commits, asking for its log with a `since` time can give the wrong answer. The merged commits keep their earlier commit times, so commits that qualify get left out. The `since` filter should return every commit at or after that time, wherever it sits in the log.

The log endpoint in RestTreeResource streams commits from `store.getCommits` newest-first. It applies `since` with `takeWhile`, keeping commits whose `commitTime` is not before `since`. That works only if commit times fall monotonically along the log. The integration test breaks that assumption: it writes x, then y and z on a source branch, then w on the target, and then merges. The log reads z, y, w, x. The test expects that querying since w's time returns only w, so z and y must carry times earlier than w. With `takeWhile`, the first commit z already fails the condition and the result comes back empty, even though w qualifies.

I am replacing `takeWhile` with `filter` so every commit is checked on its own, and leaving the null-`since` behaviour unchanged. The cost is that the whole history is walked instead of stopping early, but that is needed for correctness. The test should take w's `commitTime` from the log (entry index 2) and query with `since` set to it. It should assert the result is exactly "PUT w". That pins both sides: the merged older commits are excluded, and the boundary is inclusive.